On the medicare strategy screen, and on several other paged list screens, a failed "load more" request breaks paging. The page counter has already moved on when the request fails, so the next pull-up skips a page and those items never show. This happens on a network error and also when the server answers with an error message. After a failed load-more, the next attempt should ask for the same page again, so no results are lost.

In MedicareStrategyActivity there are two paged loaders. One tracks its page in `currpager` and the other, the yibao search call, tracks it in `pageIndex`. The counter is advanced before the request goes out when `type` marks a load-more rather than an initial load (0) or a refresh (1). I should check the call sites to confirm that. Neither `onError` nor the non-success branch of `onResponse` undoes that increment. They only set the loading status (2, or 3 when there is no network) and show a toast. So the next load-more requests the page after the one that failed.

The least invasive fix is to step the counter back where a failure is handled, guarded by the same `type != 0 && type != 1` test, because for types 0 and 1 the counter was probably reset rather than incremented. The other option is to increment only on success. That means touching every place the request is built, and the request URL needs the incremented value anyway. I need the decrement in both failure paths of both loaders. The same pattern appears in DietotherapyActivity, CollaborationDoctoActivity and LookKePuActivity, so they get the matching change. A test should simulate a load-more that fails, both by exception and by a non-success code. It should then check that the following load-more sends the same page number, and that refresh and initial loads leave the counter alone on failure.